Tag UIDs read by the Bluetooth reader have to reach the same place as phone NFC taps, so that sign-in reacts to either source. Today the app graph's tag channel is typed and documented as NFC taps coming from MainActivity alone. It should be one shared channel of hex tag UIDs with several emitters.

Right now MainActivity takes a non-null tag string, gets the application context, casts it to SydeLioApplication and calls emit(str) on the TagEvents object from getAppGraph().clockLazy. EnrollmentHost declares clockLazy as Lazy<TagEvents>, builds it with LazyKt.lazy(TagEvents::new), and its comment says MainActivity emits and sign-in collects. The Bluetooth reader has to feed the same stream, so the type should describe a shared event channel and not something tied to NFC taps. I am retyping clockLazy as Lazy<EventChannel> and updating its comment to say it carries hex UIDs from both MainActivity and the Bluetooth reader. I am keeping the existing lazy singleton instead of adding a second field, because then sign-in still collects from a single source.

MainActivity only needs its import and cast changed to EventChannel. The str != null guard and the emit call stay as they are. The Bluetooth reader and the sign-in collector probably need the same retyping, which I still have to check. Kotlin callers refer to the graph as AppComponent2, so I am adding a typealias for it to EnrollmentHost next to the other aliases. A test should check that a UID emitted from the activity path and one emitted from the Bluetooth path both reach the sign-in collector unchanged, and that a null string emits nothing.